The search typeahead cache rules are built with `CachePolicy` imported from `coil3.request`, which is the image loader's cache-mode type and not the app's cache-rule type. The same wrong import appears in several data-layer files. Cached responses should use the project's own cache rules, with their expiry settings unchanged.

In `searchQuery`, the code builds `cachePolicy` by calling `CachePolicy` with an `ExpiryDuration` of 30 minutes and a `TimeBasedExpiry` on `dataSource.timeProvider`, after building the typeahead `CacheEntrySerializer` without it. The name resolves through `coil3.request.CachePolicy`, Coil's image-request cache setting. It has nothing to do with these network-response caches. That mix-up is probably what leaves this code broken or wrong. The project's own rule type is `CacheRules`. I could alias the import to keep the old name, but that would keep a misleading name next to an image-library type. It is cleaner to drop the Coil import and call `CacheRules` directly with the same arguments.

The same pattern exists in the wishlist, departure-details, multi-action and suspend-task call sites. Each needs the import dropped and the constructor renamed, and the remaining files still need a look. A test should check that the typeahead entry still expires 30 minutes after storage, measured with the data source's time provider. It should also check that nothing in the data layer imports Coil's cache type anymore.